The voicemail popup menus read the contact info's fields directly (number, name, display contact ID). Those fields are becoming private behind accessors, so these direct reads no longer fit and need to follow suit. The aim is that menu visibility and actions keep working exactly as they do today.

In VoicemailMoreClickListener, item 0 of the voicemail more popup menu is shown only when contactInfo.number is non-null, and that check reads the field directly. The sibling VoicemailMoreMenuListener reads number, name and displayContactId the same way for the view-contact and forward-as-email actions. The contact info type is moving to encapsulated state, so every caller has to switch to getNumber(), getName() and getDisplayContactId(). I am not adding local caching or null coalescing. The getters should return exactly what the fields held, so the null checks keep their current meaning.

The edge case that matters is a null number. Item 0 must still be hidden then, and the "open by number" path still passes whatever getNumber() returns. Other users of these fields elsewhere in the project probably need the same treatment, and I still need to search for them. A test should check that item 0 is visible only when getNumber() is non-null. It should also check that the index-based visibility of items 2 and 3 still depends on whether owner.messageActions is an InboxListFragment or a DeletedItemsListFragment.